When a player gains team XP and levels up, the amount reported as actually granted is wrong. It only reflects the change in stored XP, so it comes out too small or even negative. It should equal the XP really absorbed, including the XP spent on each level-up.

In the TEAM_XP branch of ResourceHelper, the code adds the gain to the stored XP. The while loop then subtracts xpToNextLevel and increments newLevel for each threshold crossed. Afterwards it sets actualAmount to newXp minus oldXp. Once any level-up happens, newXp is only the leftover, so the XP spent on levels is lost from the figure. In the comment's own example, 80 held plus 150 gained gives 130 stored at level 4. The old result reports 50 instead of 150. With a smaller leftover it goes negative.

I'll keep a running levelUpXp total in the loop and add the amount subtracted on each pass. Then actualAmount becomes levelUpXp plus newXp minus oldXp. That handles a different threshold per level, since xpToNextLevel is presumably refreshed inside the loop for each new level. Recomputing from the level tables afterwards would need more work.

Edge cases:
- With no level-up, levelUpXp stays 0 and the result is the same as before.
- At max level, the discarded leftover is correctly left out of the total.

Tests should cover:
- a gain with no level-up
- the multi-level example from the comment
- a gain that overshoots max level

Callers that use the returned amount still need a check.